In the destroyer jump animation, the shrinking tile drifts off-centre whenever the board uses a tile size other than 60 pixels, so it no longer shrinks around its own centre. It should stay centred on its position at every scale mode.

When animation is 6 or more, the painting code scales the jumping tile to rs = tileSize*shrink[rjpc]/16. It then subtracts an offset ro from both draw coordinates so the scaled image stays centred. But ro is computed as (rs-60)/2, which assumes the tile's base size is a hardcoded 60 pixels. The tile size probably varies with mode() through scales[], like other sizes nearby. At any other size, the result is a constant shift of (tileSize-60)/2 on both axes for both images, the nimmtImg[10] shadow and the placeImg piece.

The fix is to centre against tileSize itself, giving (rs-tileSize)/2, and to update the comment to match. I prefer this to rescaling 60 by the mode factor because tileSize is already the value rs is derived from, so the offset is exactly zero when shrink is 16. A check should confirm that a full-size frame draws at the unshrunk position at each scale, and that shrunken frames stay centred.